Calling write on the RingBuffer with a request of capacity bytes or more blocks forever, because it waits for room the buffer can never offer all at once. Such large writes should complete as a reader drains the buffer, with every byte delivered in order.

Right now write waits under lock until the whole maxLength fits, then copies it in one go. The wait condition probably never holds once maxLength reaches capacity. The ring seems to keep at most capacity - 1 bytes, with one slot telling full from empty. So a large write hangs even while a reader keeps draining. The doc comment promises all-or-nothing blocking and says nothing about this limit.

I'll leave the fitting path alone and, before taking the lock, peel off chunks of capacity - 1 bytes by calling write recursively, moving offset and maxLength along. I keep going while the rest is still at least capacity. Each chunk can fit, so the reader frees room between chunks. The last piece, under capacity, goes through the usual path. I pick capacity - 1 instead of capacity so each chunk satisfies the existing wait check. Because each chunk takes the lock on its own, writes from several threads could interleave, which still needs a look. A test should write exactly capacity bytes, and also several times capacity, while a concurrent reader runs. It should assert that the call returns and that the bytes read back match in order.